The ongoing orders list stops loading before the end. When the total isn't an exact multiple of the page size, the final partial page is never fetched: with 25 results at 10 per page, page 3 is refused. Scrolling to the bottom should show every ongoing order.

The load-more method in OngoingOrdersPresenter increments mCurrentPage and then refuses the request when mTotalResults / mAdsPerPage is less than the new page. Integer division floors, so the last page holding fewer than mAdsPerPage items counts as nonexistent, and those orders never reach the adapter. I'll change the page count to a ceiling by computing (mTotalResults + mAdsPerPage - 1) / mAdsPerPage. That keeps the existing comparison and stays in integer arithmetic instead of casting to floating point. An exact multiple still gives the same count as before, so only the partial-page case changes. I'll update the comment so it no longer describes the floor behaviour.

The increment before the check, which is never rolled back, remains. I'm not addressing it here. For a test, a count that isn't a multiple of the page size fits: scrolling the ongoing tab to the end should make the adapter's item count equal the number of ongoing orders for the user. The test should then remove its added orders, because other tests probably expect their order on page one.